When copying a cropped pattern image fails, the screen currently carries on as if it worked. The temporary crop is thrown away, a broken image may be left for that cell, and the user is never told. A failed copy should keep the crop, leave no broken file, notify the user, and stay on this screen so they can retry.

In the save button's onClick, the loop goes over every grid cell. For each cell that has a cropped_temp file in the cache dir, it copies that file into the files dir. If the copy throws an IOException, the catch only prints the stack trace. Execution then falls through to fFrom.delete(), so the user's crop is lost. Opening the FileOutputStream has probably already truncated or partly written fTo, so the cell is left with a corrupt image. The loop also keeps going, and whatever follows it still runs as though everything succeeded.

Inside the catch I delete fTo, show a short "error" Toast, and return from onClick. That skips fFrom.delete() and the rest of the handler, so the temp crop survives for a retry. Cells earlier in the loop were already copied and had their temps removed, so a retry only redoes the remaining ones, which fits the "only cells with a temporary crop are copied" rule. The comment needs updating to match. A test should force an IOException and then check three things: the cache temp still exists, the destination file is absent, and the activity has not moved on.